The Parcelable CREATOR objects for PriceCalcResult and its nested PricePerSqm and Price classes return empty arrays from newArray, no matter what size is asked for. Arrays of these objects cannot be unparcelled correctly. Each creator should return an array of the requested length.

Each of the three CREATOR implementations, for PriceCalcResult, PriceCalcResult.PricePerSqm and PriceCalcResult.Price, ignores its size argument in newArray and always allocates a zero-length array. The Parcelable contract expects newArray(size) to return an array of exactly that length. Framework code that reads typed arrays, such as createTypedArray or readParcelableArray-style paths, then fills it by index. With a zero-length array, any non-empty list probably fails with an index exception. It could also end up silently empty, depending on which path does the reading.

The fix is to allocate new T[size] in all three creators. It is the same one-token correction in each, and nothing else in the class needs to change. Size zero still yields an empty array, so that case keeps working. A test should parcel an array or list of several of each type, unparcel it, and assert that the length and elements match. It should also call newArray(n) directly and check that the length is n.